The assignment preview screen's binding types three of its views too loosely. The app bar, the backdrop image and the collapsing toolbar are all exposed as plain View fields. Any caller that needs app bar behaviour has to cast: listening to offset changes, setting the backdrop image, or setting the collapsing title. Those casts are noisy and can only fail at run time. The binding should expose each of these fields as its real widget type, the way the compiler-generated binding would, so callers get compile-time checks and can drop the casts.

Right now ActivityAssignmentPreviewBinding declares assignmentPreviewAppbar, assignmentPreviewBackdrop and assignmentPreviewCollapsing as View. Its protected constructor takes them as View too. Most sibling fields already carry concrete types, including RecyclerView, NestedScrollView, Toolbar, Button, ProgressBar and TextView. So these three are just under-typed, which is probably because the tool that writes these bindings falls back to View when it cannot infer a type from the callers. Activity code that works with the collapsing header therefore has to cast. The layout presumably holds an AppBarLayout, an ImageView and a CollapsingToolbarLayout at those ids.

The fix is to give the three fields their precise types: com.google.android.material.appbar.AppBarLayout, android.widget.ImageView and com.google.android.material.appbar.CollapsingToolbarLayout. The constructor parameters change to match. I will write them fully qualified rather than adding imports, to match how the generated Impl class names its casts. I considered leaving the fields as View and adding typed getters, but that is not the shape the data-binding compiler produces, and the file is meant to mirror that shape. The constructor body stays as it is, since it only assigns parameters to fields.

The constructor signature changes, so ActivityAssignmentPreviewBindingImpl has to change with it. Its super call currently casts bindings[1], bindings[2] and bindings[3] to android.view.View. Those casts have to become the matching concrete types, in the same argument order, or the Impl will not compile. The Material components library has to be on the module's classpath, which it presumably already is for the layout itself. The same cleanup is happening elsewhere: ViewOnBoardingSwapBinding's blurView becomes a BlurView, and some meal detail bindings gain their missing fields. I will keep each binding's constructor in step with its Impl or inflate code.

The main risk is a mismatch between these declared types and the actual XML tags. A wrong type fails as a ClassCastException when the Impl is built, and no compile error catches it. I still need to check the layout's tags for those three ids. A good test inflates the assignment preview layout through the binding and asserts that the three fields are non-null and are instances of AppBarLayout, ImageView and CollapsingToolbarLayout. After that, callers that cast these fields can be simplified, and the redundant casts become compiler warnings.